The click listener on the "find pickup request" button is named PickupClickListener, which suggests it handles any pickup click. All it does is launch the find-pickup flow. The name should say that, so readers don't mistake it for a general pickup handler or reuse it wrongly.

In FPickupListMain, btnFindPickupRequest gets a PickupClickListener built with the fragment itself. Per its doc comment, that listener calls launchFindPickup on the stored fragment for any click on the view it is attached to. The behaviour is narrow, but the name is broad. Someone could easily assume it deals with clicks on pickup items in the list. Renaming the class to match its one job fixes that without touching behaviour. Wrapping it in a lambda or method reference inside the fragment would also work. I'd rather keep the existing handlers package structure next to PickupRefreshReceiver and PickupRunnable.

The class declaration, its constructor and its file all have to carry the new name. The import and the instantiation in FPickupListMain need updating. Any other reference to PickupClickListener in the project, including tests, probably needs the same rename and still needs a search. Nothing functional changes. A test only needs to confirm that clicking btnFindPickupRequest still triggers launchFindPickup on the fragment.